The composable restart lambdas, AccountLoginLambda among them, are typed against the opaque names fe.e_2 and x1.l_2. These names hide what the classes really are. Readers cannot tell that these are two-argument functions receiving a Compose composer. Refer to the standard Kotlin and Compose types instead so the code reads plainly and type-checks against the real APIs.

Today AccountLoginLambda declares that it implements fe.e_2. Its invoke casts the first argument to l_2 (imported from x1) and unboxes the second argument as the changed int. It then switches on kind to restart one of three screens with the captured scope and value. The meaning of e_2 and l_2 is unclear from the names alone. Judging by how they are used, a two-argument invoke whose first argument is treated as the composer, e_2 is probably kotlin.jvm.functions.Function2 and l_2 is probably androidx.compose.runtime.Composer. I am replacing them with those types rather than adding local aliases or wrappers. That way the class plugs directly into the real Compose APIs.

Behaviour should not change. Both values are still unpacked before the switch, so a null p2 still throws for every kind. The scope field stays typed as l8.n_2. The same rename has to happen across the sibling lambdas, such as FlaggedLongLambda and the subscription binder, and across the callees that take the composer, which still need checking. A compile plus a smoke test that each kind still reaches its screen would pin this down.